Across the project, view lookups still carry explicit casts like (TextView) group.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The lookups should read cleanly with the same behavior. NotificationColorUtils is one of the places to tidy.

In NotificationColorUtils there are two paths that look up the title TextView. One applies the notification's contentView into a FrameLayout. The other inflates the layout id from contentView. Each path then calls group.findViewById(android.R.id.title) and casts the result to TextView. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. It is the same redundant-cast warning being cleaned up in CustomDialog and StateView. I drop the cast and leave the null checks as they are. When no title id exists, the fallbacks still run: the marker-text search in the first path, and findLargestTextColor in the second.

There is one edge case to consider. A cast would throw ClassCastException if the found view were not a TextView. With inference, a checked cast is still inserted at the assignment, so the runtime behavior stays the same. A test should confirm that title colors resolve as before, both when the title id is present and when it is absent.